The three fields that hold the celebratory particle bursts on the win screen are called rankButton1, rankButton2 and rankButton3. They are not buttons. They are ExplosionEmitter instances created with burst(38), burst(82) and burst(126) and attached to the result panel next to each rank icon. The misleading name makes the staged result animation hard to follow, and next to the real shareButton it invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

In GameScene the win path sets levelConfig.rankLevel, creates three ExplosionEmitter objects with burst(...) and stores them in fields named rankButton1–3. It then schedules StageIntroHandler. At stage 11 the handler calls a(false) on the first emitter, and at 16 on the second. At 21 it does the same for the third and adds screenshotText and scoreLabel. In between, for each earned rank, it plays the star sound, animates the matching rankIcon and attaches the next emitter to resultPanel. Nothing in this code treats these objects as buttons. The name is simply wrong and sits awkwardly beside shareButton, which really is a button.

I'll rename the fields to starBurst1–3. The name matches the star sounds and rank icons they go with, and it describes the emitter type. The alternative, leaving the names and adding comments, keeps the trap in place for the next reader. The declaration, the three assignments in GameScene and every use in StageIntroHandler have to change together. That includes the comment that says "previous button's", which should now say "previous burst's". Any other references to these fields probably need a look too, so the build stays clean. No logic changes: the rankLevel conditions (≥ 2 for the second star, == 3 for the third) and the a(false) calls stay exactly as they are. A quick check should confirm that the win screen still shows each burst beside its star at the same stages as before.